The message topic settings screen cannot be wired to its presenter. The presenter and its view contract are module-internal, so the settings dialog and the injector that assigns its presenter, which live in other packages, cannot reach them. The presenter also builds its own topic item type, not the settings UI model that the list rows bind, and calls topic-manager operations under the old names. The screen should load topics and let users toggle subscriptions, with always-on topics locked.

Today `InAppMessagingSettingsPresenter` is `internal`. It maps each message from the topic manager into `topics.TopicItem`, with fields `body` and `mandatory`, and calls `fetchTopics()` and `toggleTopic()`. The manager contract is now `getMessageTopics()` and `toggleTopicSubscription(topic, subscribe)`. The old names live on the repository, not the manager. The row view holder now reads `subscribed` and `alwaysOn` from `TaldeZoSettingsUiModel`. So the presenter emits a type the list does not bind and calls methods the manager does not have.

I'll import `app.message.TaldeZoSettingsUiModel as TopicItem`. Only the mapping block then changes: `body` becomes `description` and `mandatory` becomes `alwaysOn`. I could rename the type throughout, or map again in the view, but the alias keeps the presenter and `InAppMessagingSettingsView` readable and avoids a second conversion step. The view interface needs the same import change. It must also drop `internal`, because the now-public presenter exposes it and the dialog fragment probably implements it. The injector and `SettingsPresenterFactory` need to compile against the public presenter too.

Null handling stays as it is. A missing code gives an empty id, a missing body gives an empty description, and missing subscribed or manda flags give false. Toggle failures are still only logged. A test should check that a fetched message maps to the UI model with `manda` carried into `alwaysOn` and `body` into `description`. It should also check that null fields default correctly, that a toggle calls `toggleTopicSubscription` with the row's id and state, and that loading is hidden before `showTopics`.